When the news screen opens without a connection and the list never loads, tapping the retry icon after the network returns only hides the icon. The screen stays empty until it is reopened. Retry should fetch the news list when nothing has loaded yet.

Right now the click listener on ivRetryInternet checks CS_Utility.isNetworkAvailable. If the network is up, it hides the icon. If not, it shows the check_internet_connection toast. The comment says outright that it never requests the list again. So a user who started offline and then reconnects gets an empty screen with no way to fill it, short of reopening the activity. The fix belongs in the connected branch: after hiding the icon, call mNewsPresenter.callApiSeariesList(109, index), the same request the screen probably uses for its first load.

I guard the call with newsArrayList.isEmpty(). Without that guard, a retry tap when items are already visible would fire a second request, and the response could duplicate or reset the list. The index argument is passed through as is. It probably still holds its starting value when the list is empty, but I should confirm that.

A test should cover three cases:
- Empty list, network up, tap retry: exactly one presenter call with 109 and the current index.
- Non-empty list, tap retry: no call.
- Network down, tap retry: only the toast and no call.

I also need to update the comment to match the new behaviour.